Every job test that needs a logged-in user carries its own copy of the login walk-through and of the short sleep that gets a tap past the app's fast-double-click guard. The copies have already drifted apart, and a new test for the alarm message list needs the same steps again. Login and guarded tapping should live in one shared place that any job test can reuse.

Right now ManagementJobsTest has a private logIn helper and a private pause helper, and CameraListJobsTest has package-private ones. Both helpers open LoginActivity through Robolectric, type the mobile number and password, sleep 550 ms, click btn_sign_in, wait up to 10 seconds for a started activity, and then use Host.next to reach MainActivity. They differ only in signature: CameraListJobsTest hardcodes "123456" as the password. The new MessageJobsTest needs the same steps. I'll move the walk-through into Host as a public static logIn(mobile, password) and make the sleep-then-click into a tap(View) helper, so the reason for the delay is named once, next to the double-click guard it exists to get past.

logIn calls server() first, so a caller gets a running server even if its setUp doesn't start one. The existing tests already call Host.server(), so the extra call should make no difference to them, assuming server() reuses sServer the way it appears to. Host needs new imports for EditText, R, MainActivity and LoginActivity. Both test classes drop their copies and call Host.logIn with an explicit password. The behaviour pinned down is unchanged: each test's login still lands on MainActivity.